Several helper classes hold a ProxyViewModel in a field named `repository`, and the code around them still uses the older repository/controller naming. That misleads anyone reading or debugging the coroutine and comparator code. The naming should consistently say that these objects refer to the view model, with behaviour unchanged.

PingRequest stores the URL and a ProxyViewModel in a field called `repository`. It passes that field through `create` and reads `httpClient` from it to run the ping request. StateContinuation, ProxyParseContinuation, LoadContinuation and ProxyComparator follow the same pattern. The type is already ProxyViewModel, so the name is simply stale. I will rename the field to `viewModel` in each of these classes and update every read, including the `create` copy in PingRequest and the comment in LoadContinuation. This is a naming-only change: the request building, timing and result handling stay as they are.

The same cleanup covers the activity's `getController()` calls, which become `viewModel()`, and the ActivityClickListener doc. Other call sites and tests also need a look. Three nearby edits are not pure renames and deserve care: MainActivityAction now reads `mirrorPingLive` instead of `selectionLive`, and MonitorCallback and the activity test read `errorText` instead of `filterText`. The existing activity test should still pass and should pin down that the refresh clicks still trigger a refresh.